The scene recording screen has two problems. If a recording is already running when the screen is created again, the recording controls do not appear, so the user cannot stop or manage it. Window-covering "SetTarget" actions are also not shown as Open or Close in the recorded action list. Both should display correctly.

In the activity setup, once the engine is found the code only reads its serial number. When `inProgress` is already true because an earlier instance started recording, nothing puts the record screen back up, and the user sees the idle view with no stop control. The fix is to call `loadRecordScreen()` in that branch, next to where `engineSN` is set. I keep it inside the engine-present check because without an engine we show the login alert, and recording controls make no sense there. I still need to confirm that `inProgress` survives across activity instances, probably as a static, and that `loadRecordScreen` has no side effects that assume a fresh start.

The second problem is a typo. The case-8 branch compares against "SeTarget", so a window covering's `SetTarget` with `newTargetValue` never matches and never shows as Open or Close. Correcting the string to "SetTarget" fixes it.

Tests should cover both. One recreates the recorder while a recording runs and asserts that `button_stop` exists. The other records a category-8 `SwitchPower1 SetTarget` action.